When the user has no plate numbers saved, the renew screen shows its empty state, but the loading spinner keeps spinning on top of it forever. The spinner should go away whenever the empty state is displayed, so the screen doesn't look stuck loading.

In the view setup, findMember() is called first and only then pbLoading is set to VISIBLE. When MyInfoPersist.plateNumerList is empty, findMember() returns synchronously after hiding mViewPager and indicator and showing ll_empty. It never touches the progress bar. The setup code then turns the spinner on, and nothing turns it off again. The result is an empty-state screen with a spinner stuck on it.

The fix has two parts. First, I show the spinner before calling findMember(), so any synchronous path in that method gets the last word on its visibility. Second, I hide pbLoading in the empty-list branch. Reordering alone wouldn't do it, because that branch never hides the spinner. Hiding alone wouldn't either, because the later VISIBLE call would override it. The async path probably already hides pbLoading when its request finishes, guarded by requestGeneration, but that still needs a look. A test should pin down that pbLoading is GONE and ll_empty is VISIBLE when plateNumerList is empty.